Qualifier lookups in the Koin factories and module definitions go through a helper, tu.QualifierKt.b, whose name is unclear. The wanted outcome is that every named qualifier comes from Koin's own named function. Registrations and lookups must keep resolving to the same definitions.

Right now OnboardingRepositoryFactory builds its qualifier with QualifierKt.b("networkToDomainOnboardingMapperListName"), imported from tu. It then asks the scope for a CartItemDomainModel under that qualifier. ModuleDefinition registers the list mapper under the same string, also through b. The registration and the lookup only match because both sides use the same helper. If b does something other than Koin's named, for example returns a different Qualifier type, that agreement is fragile. So I want both sides on org.koin.core.qualifier.QualifierKt.named.

I use the fully qualified name instead of an import. The file already imports org.koin.core.qualifier.Qualifier, and the full name makes it clear which QualifierKt is meant. This has to change everywhere at once: ModuleDefinition's "Platform" keys and the other mapper factories. Otherwise a named lookup could miss a b-built registration. DataModuleDefinition already calls named but imports it through tu, so it moves as well. A test should resolve OnboardingRepository from the module and confirm that the qualified CartItemDomainModel is found.